The lead-conversion stream wraps its retried response with two opaque types, z0_2 and e1_2, imported from a zt package. Readers can't tell that these are plain RxJava retry-when and flowable-to-single operators. The code should use RxJava's own named operators instead, so the retry path is readable and maintainable.

Right now ConvertLeadFunction turns timedResponseData into a Flowable and wraps it in z0_2 together with a FunctionWrapper built from SeldeVanFunctions.RETRY_HANDLER. The comment above says that handler decides which errors earn another attempt. The result then goes into e1_2 to get back a single-valued result. Going by how they're used, these are probably copies of FlowableRetryWhen and FlowableSingleSingle living under unclear names. I'll swap in the io.reactivex.internal.operators.flowable classes directly. An alternative is the public flowable.retryWhen(...).singleOrError() chain. I'm keeping the explicit constructors so the structure stays the same and the change stays small.

FlowableSingleSingle takes a default value. The old e1_2 took none, so I pass null. That means an empty source should signal NoSuchElementException rather than emit a fallback, which I believe is the old behaviour but still need to confirm. I also need to check that the zt classes have no other callers before removing them, and that FunctionWrapper satisfies the handler type FlowableRetryWhen expects. A test should pin down three cases: a retryable error resubscribes and then succeeds, a non-retryable error propagates, and an empty response errors instead of completing.